Name and text handling across the codebase goes through an opaque helper, `z7.j_2`, whose calls `j0` and `J` read as meaningless. The wanted outcome is that these call sites use the standard Kotlin string functions directly, so readers can see they trim and test for blankness. The behaviour must stay the same.

In `trashedContactMessage`, the contact's name goes through `j_2.j0(...).toString()`. A null name, or a result of length 0, falls back to "Contato sem nome". Most of the other call sites pass the same kind of text through `j0` before checking for emptiness. `ProposalSaveAction` and `ProspectingActions` use `J` as a blankness test, and `z7.q_2.t` parses the retention value. Going by how each result is used, `j0` behaves as a whitespace trim on a CharSequence, `J` as `isBlank`, and `q_2.t` as `toIntOrNull`. Those standard functions are what I plan to use.

I'm calling `kotlin.text.StringsKt` directly instead of keeping or renaming the helper. A second wrapper would only hide the meaning again. Before swapping, I still need to confirm that `j0` trims exactly the same characters as `StringsKt.trim`. I also need to fix the doc comments that mention `j_2.j0`, and probably remove the `z7.j_2` imports once nothing uses them. A test should check that a whitespace-only name gives the fallback text and that an untrimmed name comes back trimmed.